Two Attributes collections with the same size and the same key/value pairs can compare unequal and give different hash codes, because entries beyond the current size in their internal arrays are compared too. Equality and hashing should depend only on the live entries, so equal collections behave correctly in sets and maps.

Right now equals checks that the sizes match and then runs Arrays.equals over the whole keys and values arrays. hashCode likewise hashes the full arrays along with size. Those arrays are backing storage with spare capacity past size. So two collections holding identical entries can still differ. That happens if one grew to a larger capacity, or if a removal left a stale reference in a slot at or after size. In either case they compare unequal, and the hash codes probably differ as well.

The fix is to compare and hash only the first size elements. I'll use copyOf on each array up to its own size, which keeps the existing Arrays.equals and Arrays.hashCode calls and the 31-based hash formula. I could write a manual index loop and avoid allocating. The copies are simpler, though, and the sizes are already known to match before the arrays are compared. A test should build two instances with the same entries but different capacities, or one with a removed entry. It should then assert that they are equal and that their hash codes match.